The session repository builds every server request as an inline lambda against the API service. No single request can be exercised, replaced or reused on its own. Search and the unscoped session list also go out without regard to the active space. I want each server request the repository makes to be its own separately invocable piece, built from the repository that owns it. The success and failure handling around each call, and its local cache updates, should keep working as today. This matters for testing the request layer apart from the Room caching.

Today each public method in SessionRepository wraps a direct `api.*` call in `SafeApiCall.call(json)` and then branches on ApiSuccess or Failure to update Room, the widget or local audio. This covers setSessionSpace, regenerateSummary, fetchSessions, searchSessions, setFavorite, addNote, deleteNote, renameSession, cacheSessionDetail and deleteSession. Because the request is a closure over the private `api`, there is no seam between "what goes to the server" and "what we do with the answer". `searchSessions` also passes `null, null, null` to `api.search`, so it never considers the active space.

I plan to move each request into a small call object that takes the repository as its first argument and is invoked either with `()` or with `.run()`. The result handling stays in place in the repository. For that the call objects need the service, so `api` goes from `private val` to `val`. I also expose the space repository through a read-only `spaceRepository` getter instead of making `spaces` public. The alternative the code suggests is passing `api` and `spaces` into each call separately. Handing over the repository keeps the constructors uniform and lets a call read whatever it needs. The cost is a wider surface on the repository, which I accept. Some of the call class names are unclear relative to what they do, such as the one behind regenerateSummary and the one behind search. That is worth a look while writing them.

There are a few edge cases. setSessionSpace currently calls `.close()` on the raw response. The replacement job must still close it, or the connection leaks. In fetchSessions I only reroute the `spaceId == null` case. A non-null space id still goes straight to `api.getSessions`, and the new query call probably fills in the active space when none is given. If spaces are not loaded yet, `current()` returns null, so that path probably has to tolerate a null id. searchSessions now casts the call's result `as SearchResponseDto`. A wrong type would throw inside `SafeApiCall.call`. Whether that surfaces as a Failure or escapes needs a check in SafeApiCall. setFavorite, deleteNote, deleteSession and renameSession keep their trailing `Unit`, so their result types do not change. The optimistic favourite write and its rollback stay around the call.

Other code has to move with this. SpaceRepository needs a way for the search call to read the active space id. I add `getUserID()` there as an alias of `current()`, documented as the name the search call reads it by. SpaceRepository's own `updateActiveSpace` and `getSpaces` calls and BillingRepository's `getBilling` and `submitPayment` get the same treatment, so every repository follows one pattern. The new `SearchResponseDto` import supports the cast. Any code that constructed SessionRepository is unaffected, because the constructor parameters are the same.

I considered leaving the lambdas and mocking `DoppioApiService` in tests instead. That tests the same thing but keeps request construction tangled with the caching branches. It also does nothing for the active-space lookup that search now needs.

Tests should pin these points down. Each repository method issues the same endpoint with the same arguments as before, apart from the intended active-space scoping for search and unscoped lists. setSessionSpace still closes the response. setFavorite still rolls back on failure. addNote still inserts the returned note. deleteNote still triggers `cacheSessionDetail`. deleteSession still removes the file before the row. A search run before spaces are known should not crash, and a non-null `spaceId` in fetchSessions must still be honoured exactly.